In MoreFragment, the local GoogleApiClient variable built during Google sign-in setup is named with an "m" prefix. That prefix is the Android convention for member fields, so it misleads readers about the variable's scope. It should be renamed to follow local-variable naming, with no change in behavior.

Inside the try block, the fragment builds GoogleSignInOptions requesting email and then a GoogleApiClient from the context. It enables auto-manage on getActivity() with connectionFailedListener and adds the Auth.GOOGLE_SIGN_IN_API. It hands the client to AddonClient.getInstance().setGoogleApiClient and calls connect() if isConnected() is false. The variable holding that client is a local, yet it is called mGoogleApiClient. Under the usual Android style, that name suggests a field of the fragment, and a reader could wrongly assume the client outlives this block or is shared across methods.

I'll rename it to googleApiClient and update its three uses: the setter call, the isConnected check and the connect call. I'm not promoting it to a real field, because AddonClient already keeps the reference and the catch for IllegalStateException stays as it is. This is purely cosmetic, so there is nothing new for a test to pin down. The sign-in flow should behave exactly as before, and a compile is the main check.